The section scroll listener in the lesson search screen is hard to maintain because it calls the layout manager, LiveData, the children sequence and the RxJava chain through short, unclear member and type names (k1, I, d, w, g0.c.k and similar) instead of their public APIs. It also builds its API client differently from the rest of the app. It should read and build against the standard RecyclerView, LiveData, Kotlin and RxJava 2 APIs, and get its ClassroomApi through the app's usual authenticated client. Paging must behave exactly as before so further search results keep loading on scroll.

On each scroll event, SectionScrollListener reads the last visible position and the total item count from its layoutManager. It resets paging when the count shrinks and waits when the list is empty. When more items are needed, it looks for the first OverviewSectionView in the presenter's sections container whose tag matches the scroll tag. It reads the expected total from the matching section in the view model's current state, treating a missing state, a missing section or a null total as 0. It then requests the next page through ClassroomApi.searchLibrarySection and subscribes so results reach a SectionResultConsumer and errors reach an ErrorCallbackConsumer. The logic is sound. The problem is how it is written: layoutManager.k1() and I(), stateLiveData.d(), a cast to an unclear type w, and an Rx chain typed as g0.c.k and g0.c.q.b with calls like j, f and h. No one can tell from those names which schedulers are in use or what each call does. The code also depends on a set of names that the rest of the codebase is moving away from.

Based on how they are used, these are findLastVisibleItemPosition, getItemCount, LiveData.getValue, the Kotlin Sequence from ViewGroupKt.getChildren, Single, Disposable, subscribeOn, observeOn and subscribe. The leftover checkNotNullExpressionValue messages support this reading: they mention "ApiClient.getClient(getA…ClassroomApi::class.java)" and "chedulers.io()". So I am replacing each call with the public name it stands for and importing io.reactivex Single, Disposable, Schedulers and AndroidSchedulers, plus kotlin.sequences.Sequence. The threading becomes explicit: work runs on Schedulers.io() and results are observed on AndroidSchedulers.mainThread().

Client construction is the one place where I am changing behaviour rather than naming. The current code calls ApiClient.createRetrofit$default with the repository's getApiUrl. The assertion message names ApiClient.getClient(getA…), and I take that to be the repository's auth client. I will use ApiClient.getClient(classroomRepository.getAuthClient()).create(ClassroomApi.class) so this request is built the same way as the app's other authenticated calls, rather than keeping a separate path. The code still creates a client for every page request. I am leaving that as it is here, because caching the client is a separate decision.

For the operator applied with LatestIoSchedulerK.instance, I am mapping the unclear g to retryWhen. That class probably supplies the retry handler. I still need to check that its type matches retryWhen's function signature on Single. If it does not, the chain will fail to compile or will retry differently than before.

The edge cases stay the same. The count-shrink reset, the empty-list wait, the first-match-by-tag search (repeated twice) and the 0 fallback for the expected total all keep their current conditions. The cast on getChildren becomes Sequence<View> and nothing else about it changes. DebouncedTextWatcher uses the same Schedulers shorthand and both EndlessScrollListener variants use k1 and I (one also j1), so they get the same replacements. Other callers of these names probably need the same treatment.

A test should check three things. First, scrolling to the end of a partly loaded list triggers exactly one searchLibrarySection call with the next page index. Second, the request is subscribed on io and delivered on the main thread, which is testable with trampoline schedulers. Third, a shrinking or empty list resets paging without making a request. A separate case should cover a null view state giving an expected total of 0. It should also confirm that the disposable is registered through addDisposable on the view model.